The Dagger factory for the Algolia insights manager declares its four dependencies as te.Provider and imports AppPreference2 from z8. Sibling factories for the Algolia manager, FCM token updates and itineraries are moving to the standard javax.inject.Provider and to the single app.preferences.AppPreference2. This factory needs to match them. If it keeps the old provider type and preference import, component wiring that now hands it javax.inject.Provider instances and the consolidated preference type will probably not compile. The factory's behaviour and its constructor and create() parameter order must stay the same.

AlgoliaInsightsManagerFactory holds four te.Provider fields: Context (application context via the qualifier), k_2 for the search client, AnalyticsConfig, and AppPreference2, which is imported from z8. Its constructor and static create() take the same four te.Provider parameters in that order and only store them. Related factories are converging on javax.inject.Provider and on app.preferences.AppPreference2. Those are AlgoliaManagerFactory, FcmTokenUpdateManagerFactory, ItineraryRepositoryImplFactory and ItineraryStep2RepositoryImplFactory, which previously used te.Provider, te.c_2, z8, preference or preferences. This one still points at the old types, so whatever component code builds it probably won't line up anymore.

I import javax.inject.Provider and use the simple name Provider for all four fields and for the constructor and create() parameters. I also switch the AppPreference2 import to app.preferences. I use the standard Provider rather than keeping te.Provider, because the standard type is what the sibling factories now expect. Dagger's generated code speaks that type, so a house-specific provider would only need adapting again at call sites. The parameter order stays context, search client, config, preferences. That matters because AlgoliaManagerFactory deliberately orders config before the search client, and the two signatures must not be conflated. The y6.AnalyticsConfig import and the Dagger metadata annotations are untouched.

Beyond the other factories, I still need to check callers of create() and the constructor, probably the generated component. They must now pass javax.inject.Provider instances. No leftover references to z8.AppPreference2 or te.Provider should remain for this class. A compile of the component graph is the main check. A small test could build the factory with simple Provider lambdas and confirm get() produces a new AlgoliaInstantSearchInsightsManagerImpl each call, using the supplied values.